The Kubernetes settings cannot store which shell `kubectl exec` opens in a pod, either globally or per project. They also cannot store whether the cluster's resources refresh after an action changes them. The shown namespaces come back in stored order and may contain duplicates. Users want these preferences to persist, and want namespaces listed sorted and without repeats.

Today the persisted State of KubernetesApiSettings holds only configPaths and namespaces. The namespaces property returns the stored mutable list as is, so its order is insertion order and duplicates can occur. I plan to change the property to a Set<String> backed by toSortedSet(), which de-duplicates and sorts on every read. The setter still writes a mutable list. State stays a list so the serialized form is unchanged. Callers that expect a List need a look, because indexing or list-specific calls will stop compiling.

Shell command is a nullable string in State, exposed through a shellCommand property on the abstract base. Both global and project settings therefore carry it, and the new per-project string setting can reach it through a KMutableProperty1. In that setting, null on the project side means "use the global value". The refresh-after-action flag is an app-level choice only, so it lives on KubernetesApiGlobalSettings and defaults to true. A test should check that namespaces read back sorted and de-duplicated, and that a null shellCommand survives loadState.